ResultActionCallback, the load listener shared by the result screens, ad logging and the detail and swap-style view holders, implements an interface with unclear names, zd.o06f. Its callbacks, p033 and p055, take arguments like an int and types such as jd.k_2 and ae.o05v that are hard to read. It should act as a standard Glide RequestListener, so Glide requests can take it directly and the success and failure paths are clear to anyone maintaining these screens.

Right now the class implements zd.o06f. Success goes through p033, which takes an int, the resource and the model. Failure goes through p055, which takes a jd.k_2 exception and an ae.o05v target. Each method switches on kind to decide who gets told. I want it to implement Glide's RequestListener, so I change the two signatures to Glide's own. onResourceReady takes the resource, the model, the Target, the DataSource and isFirstResource. onLoadFailed takes a GlideException, the model, the Target and isFirstResource. I use the raw RequestListener type because kinds decode different resources; case 0, for instance, casts the resource to Drawable, so one generic parameter would not fit every owner. The switch bodies stay as they are. The class Javadoc should name the new methods instead of p033 and p055.

I still need to check a few things. The old int argument to p033 has no counterpart in onResourceReady, so any case that read it has to be reworked. Every place that passes this callback to a request builder should now accept a RequestListener. The return values should keep their current meaning under Glide's rules, where returning true stops the target from being updated. Related files are changing alongside this, including the binding fields the reface result list reads. A test should fire both callbacks for each kind and check that the right activity, view holder or AdRequestLogTask is notified and that the return value is correct.